The ticket screen no longer lines up with the shared model and confirmation-dialog APIs: the tour's external check is now a property rather than a function, and the confirmation arguments use shorter parameter names. The screen should build and behave as before.

The fragment decides between external and internal ticket setup with `tour?.isExternalTour() == true`. A null tour falls through to `initWithInternalTicket`, as the comment says. Later it builds `ConfirmationFragment.Arguments` with named parameters `confirmButtonText` and `confirmationTarget`. The tour's external flag is becoming a property, and the dialog's arguments are being renamed. Both call sites will then fail to compile. I could keep a function wrapper on the tour, or alias the old parameter names in `Arguments`. But the rename applies across the project: the reservation ticket selection view model switches to `isExternalTour` and `isAdult` as properties in the same pass. Keeping two spellings would only invite drift.

So I read the property, keep the `== true` null-safe comparison, and pass the confirm button text and `ACTIVATE_EXTERNAL_ORDER` target under the new names. The nullable `orderId` and `ticketsFragmentArgs` stay as they are. Other users of `Arguments` or `isExternalTour()` probably need the same update and still need a look. A test should confirm that a null or internal tour takes the internal path, an external tour takes the external path, and the confirmation arguments carry the activate-external target and order id.